The about screen and the launch screen both show the app version from the same app_v view, but they hold it in variables with unclear, different names (app_vV, vu_app_v, versionNa). Rename them consistently and descriptively so the code reads plainly. Displayed text must not change.

Both screens bind R.id.app_v and set its text to "v " plus the package's versionName. In AboutusActivity the field is injected through @ViewInject as app_vV, and the local is versionNa. In LaunchActivity the view comes from findViewById as vu_app_v. These names are hard to read and do not match each other. I'm calling the view versionTV in both places. That fits the existing titleTV field and the LL suffix on ipLL. The local becomes versionName, the same as the PackageInfo field it holds.

This is only a rename. The injection annotation, the "v " prefix, and the NameNotFoundException handling that prints the stack trace all stay the same. Because @ViewInject binds by resource id and not by field name, renaming the field should be safe. I should still search the project for any other uses of app_vV. No new behaviour needs a test. A quick check that both screens still show "v <versionName>" is enough.